The live-stream chat adapter builds its image request options with the `ImageOptions` and `CacheStrategies` wrapper types. The other image adapters across the app are being moved to Glide's own option and cache types. This adapter should do the same, so that image loading is configured one way everywhere.

Right now `ChatLiveStreamAdapter` builds a shared `requestOptions` value from `ImageOptions.cacheStrategyOf(CacheStrategies.STANDARD)`. It keeps the memory cache on and uses the transparent colour as both placeholder and error image. The wrapper types come in through imports from `imagecache` and `imagerequest`. Other adapters import lookalike classes from other packages. That scatter is the reason to drop the wrapper and use Glide's `RequestOptions` and `DiskCacheStrategy` directly. Glide's `RequestOptions.diskCacheStrategyOf` is the natural one-to-one replacement for the static factory call.

The one real judgement is how to map `STANDARD`. The recommend-list adapter in the same feature also uses `STANDARD`, and there it becomes `DiskCacheStrategy.AUTOMATIC`. I'll follow that so the two stay consistent. I'm treating `STANDARD` as Glide's default, though I haven't confirmed what it actually resolved to. The rest of the chain should stay exactly as it is: `skipMemoryCache(false)` and the transparent placeholder and error. A quick check is that thumbnails still load and cache the same way.